In FileUtility.convertFileToSting, a local url string is copied from encodedStr and then returned. This copy adds nothing. It should go, and each branch should return its encoded string directly. Behaviour must stay exactly the same, and the method should read more plainly.

convertFileToSting declares `String url = ""`. In both branches I can see, the file branch and the image branch, it assigns `url = encodedStr` after logging and then returns `url`. The variable carries no other state. The value returned is always whatever encodedStr holds at that moment, so the temporary only adds noise. I'll drop the declaration and both assignments, and return encodedStr directly in each branch. Everything else stays in place: the Log.v calls, the setText and visibility changes on tvFileName and iVuploaded, setImageURI, and the IOException catch blocks.

Before deleting the declaration, I need to confirm `url` isn't read anywhere else in the method, for example in a fallback return after the catch blocks. If it is, that path needs a look so it still returns the same value as before. This is a pure refactor. A test should check that both branches return the same encoded string as before and leave the same views visible or hidden. The same variable inlining is happening in the other classes as part of the same cleanup.